Java code that works with ThingsToDoAdapter needs to read its context and read or replace its tasks list as plain public fields, the same way it does for the other adapters being converted. Today both are exposed to Java only through Kotlin getters and setters.

ThingsToDoAdapter declares context as a constructor val and tasks as a var holding a MutableList<Task>. From Java these are reachable only as getContext(), getTasks() and setTasks(). The code that works with this adapter, probably including its click-listener side and some Java screens, expects direct field access. Sibling adapters such as DiseaseTagAdapter, SearchAdapter2 and DiseaseListAdapter are getting @JvmField for the same reason, so I am matching that pattern instead of rewriting callers to use accessors. Kotlin callers see no difference.

@JvmField works here because the class is final and neither property is private, open or has a custom accessor. The catch is that the generated getters and setters go away. Any Java call to getTasks(), setTasks() or getContext() still needs a look and has to switch to field access. Replacing tasks still triggers no notify, as the comment says, so callers stay responsible for that. A test should pin down that Java can assign adapter.tasks and read adapter.context directly.